The database controllers expose methods named `deletetable` and `CheckIsDataAlreadyInDBorNot`. These names break Java's lowerCamelCase convention and differ in style from the rest of the API, so they read badly and are easy to mistype. They should follow the convention, and every caller should be updated to match.

In NavigationDrawerController, `deletetable` clears a table, and `CheckIsDataAlreadyInDBorNot` reports whether a cached menu response exists. PollController has its own `deletetable`. One name starts with a capital letter and the other runs two words together in lowercase, so neither fits Java method naming. I rename them to `deleteTable` and `checkIsDataAlreadyInDBorNot`. I rename the PollController method as well, so both controllers keep a matching name for the same operation. The comment in `addCategoryMenu` refers to `deletetable` by name, so I update it too, or it would point at a method that no longer exists.

This is a pure rename. Behaviour stays the same, including the existing note that the check method leaves its cursor and database open. Callers in NavigationActivity and HomePageFragment must switch to the new names. Any other caller in the project still needs a search, and the compiler will catch any that are missed. No new test is needed beyond the build compiling.